The premium billing tests check what happens when a purchase fails or is rejected. Nothing checks the main promise: that a genuine purchase actually makes the user premium. A regression could leave a paying user with banners still showing, or with gated features such as export or clearing history still asking for the rewarded offer, and no test would notice. I want a test showing that a completed purchase stores and sets the premium flag, restarts the app, removes the ad from the main list and opens the gated features straight away.

Each test must also start from a fresh install.

The existing tests in PremiumBillingTest open the premium screen from the main list and drive purchases through BillingClient.testPurchases. The failure cases end by asserting that storedAdsDisabled() is false. The teardown clears the billing singletons through reflection and calls AppDriver.resetDatabase(). It does not touch the settings that PreferencesHelper keeps. PreferencesHelper holds the premium flag and the feature unlocks in statics, and a granted purchase writes to the settings preferences. So once a test grants premium, every later test in the same process would start as premium. That is harmless while no test grants it, but it breaks as soon as one does.

For that reason, the teardown should clear the settings preferences file by name and then reload PreferencesHelper from it. The ads and export/import tests use the same two steps. loadSettings is a suspend function, and runBlocking is enough in a teardown. I prefer this to poking at PreferencesHelper's fields through reflection, because it resets state the way a real fresh start reads it.

The new test builds a key pair with the existing helpers and sets it on PurchaseVerifier, as the other tests in this class do. It starts the app and first confirms that a free user sees the banner, so the later check that the ad is gone means something. It then queues a signed purchase and taps bayButton. The expected results are:
- a restart through FirstPrepare;
- the stored flag set;
- PreferencesHelper.isAdsDisabled true;
- on the main activity that is still open, adFrame either hidden or empty;
- tapping exportData opens the ExportImportDialogFragment directly rather than the rewarded offer;
- isHistoryDeleteActive returns true.

The ad check accepts either "not shown" or "no children", because I don't want to pin down which of the two the app uses to drop the banner.

Timing is the main edge case. The restart and the ad removal happen asynchronously, so the restart, ad and export assertions poll with AppDriver.idleUntil instead of checking once. The limits are generous: 20 for the restart, 5 for the ad and 10 for the export dialog. The activity checked is the original main activity, not the restarted one. That confirms the running screen reacts to the purchase without needing a fresh launch.